The web page screen and several material and course screens no longer line up with the web view and file-reader libraries we build against. The web screen implements its listener, extends its client and calls its methods through short names like e_2, l_2, n_2, j, K and y. Their meaning is unclear, and they need to match the library's current public API. Document opening still goes through QbSdk.openFileReader. The goal is for all of these screens to use the libraries' current entry points, so that titles, progress, file-chooser results, file preview and "open with reader" keep working.

Today WebActivity implements an interface called e_2. It hands itself to the chrome client with l(this) and to the web view client with d(this). It receives the page title through j, progress through K, and a progress-done signal through y, which calls progressView.e(). In onActivityResult it compares the request code against l_2.m and l_2.n and forwards the intent to the client's m or n. On teardown it calls fileView.d(). Its inner WebClient extends n_2. The share dialog's fallback branch opens the downloaded file with QbSdk.openFileReader. None of these short names says what it does, and they do not match the names the libraries now publish.

The root cause is that these screens call the libraries through names that no longer fit their current public surface. The web view library exposes a listener interface InterWebListener and clients X5WebChromeClient and X5WebViewClient with setWebListener. It names its callbacks showTitle, startProgress and hindProgressBar, and its chooser codes FILE_CHOOSER_RESULT_CODE and FILE_CHOOSER_RESULT_CODE_5. The X5 side puts openFileReader on QbFileReader rather than QbSdk. Until the call sites move over, the screens probably do not compile against those versions, or they bind to the wrong members.

I map each call one to one onto the library's named member and keep the surrounding logic exactly as it is. That means the title is only applied when mTitle is empty, progress goes to setWebProgress, the result dispatch keeps its two branches, and the share positions 0, 1 and -1 stay the same. I could instead hide the libraries behind a thin adapter of my own, but that adds a layer for a pure renaming. It would also leave the real API names out of sight for whoever reads this next. The override names must match the interface exactly, including the library's own spelling of hindProgressBar, so I do not "fix" it. showErrorView already has a readable name and stays as it is.

The edge cases are the pairings. The first request code must still route to uploadMessage. The Android 5 code must still route to uploadMessageForAndroid5, because swapping them would break file upload on one group of devices without any error. The old y callback becomes hindProgressBar, and it now calls progressView.hide(). I need to confirm that the progress widget really has hide() and that it does what e() did. The same goes for fileView.onStopDisplay(), which replaces d() in the teardown path just before the temporary file is deleted. The openFileReader lambda keeps its three arguments and an empty callback.

The same QbSdk-to-QbFileReader swap applies wherever a document is opened. That covers MaterielListFragment, CourseMaterielDetailActivity, StudyMaterielActivity and TableMaterialFragment, each in its fallback branch of the select dialog. Other screens that subclass the library clients or call the short names probably need the same treatment, so I will search the project for the old identifiers and for the QbSdk import.

Verification starts with the build, since mismatched overrides fail loudly there. After that I would pin down the dispatch in onActivityResult: given each of the two request codes, the matching upload method on the chrome client gets the intent and result code. A manual pass should cover the page title, the progress bar appearing and hiding, file upload on an older and a newer Android version, and opening a downloaded document through the reader from each of the affected screens.